The DATE type in DataTypeChecker writes its "dd-MM-yyyy" pattern out twice, once where a value is validated and once where it is read into a Date. Someone changing one could miss the other, and then values accepted as valid would fail to parse. The pattern should live in one place.

Today the DATE case builds a new SimpleDateFormat with the literal "dd-MM-yyyy" in two places. One is the check that decides whether a textual node counts as a date. The other is the conversion that returns the parsed Date, which is midnight in the default time zone. Nothing ties the two literals together. If the format is ever changed in only one spot, the checker would accept strings the reader rejects, or the reverse. I want a single private static final String holding the pattern, used by both call sites.

I keep creating a fresh formatter per call rather than sharing one static SimpleDateFormat. The existing comment gives the reason: instances are not thread-safe, so a shared one would need locking or a ThreadLocal. Sharing only the pattern string costs nothing and removes the duplication. Behaviour stays the same. Parsing is still lenient and still reads only a leading match, so trailing text and out-of-range days are accepted exactly as before. That quirk is out of scope here. A test should confirm that a string the checker accepts for DATE also parses in the reader to the expected day, month and year.